Opening a pack archive from another app, such as a file manager or download, often fails or yields a broken pack. The archive comes in as a content stream, and only part of it gets loaded. The full archive should be read every time, whatever size the stream reports. Separately, pausing or stopping the activity can sometimes hang for a few seconds waiting on the GL thread. It should wait only until the renderer has actually paused or stopped.

In the ACTION_VIEW path, CybMain opens the intent's URI through the content resolver. It sizes a buffer from is.available() and does a single is.read into it. Neither step is reliable for content streams. available() is only an estimate and may be zero, and one read may return fewer bytes than asked. So wdata can be empty or truncated before BuffHelper.getDecompressedBuffLength and getDecompressedFileNums inspect it. The stream is also never closed.

I'll open the stream in try-with-resources and loop over read with a fixed chunk, copying into a ByteArrayOutputStream until it returns -1, then take the array. I don't know the length in advance, so growing a buffer is the straightforward option. Trusting available() in any form repeats the bug. The later checks on wdata stay as they are. The test helper that opens an archive should wrap its ByteArrayInputStream so available() returns 0. That mirrors a real content stream and proves the whole archive is still read.

In the pause and stop paths, the PauseAndNotifyRunnable or StopAndNotifyRunnable is queued on glView before the main thread enters synchronized(lock). If the GL thread runs the task and calls notify first, the notify is lost. wait(3000) then sits for the full timeout. Moving queueEvent inside the synchronized block fixes this. The runnable probably has to take the same monitor to notify, so it can't do so until wait releases the lock. The timeout stays as a fallback, and the swallowed exceptions are left as they are.